On the home screen, tapping the sales sort tab sends the same rankingType value to searchSellers as the distance tab, "0". Because of this, sorting by sales returns the same order as sorting by distance. The sales tab should ask the backend for a sales-based ordering.

Today sortBySales highlights salesTab, scrolls to the condition bar, sets rankingType to "0" and sortMode to 1, then calls reloadSellers. The field's doc comment says that sales and distance both put "0" into rankingType, and rankingType is sent as-is to searchSellers. So the server probably cannot tell the two tabs apart, and sortMode, being local to the client, probably does not reach the request. The fix is to have the sales tab send "1", which I take to be the backend's code for sales ordering. Distance keeps "0", and a ranking pick still replaces the value with the chosen sort.

I also need to update the doc comment on rankingType so it matches. Changing only the request value keeps the fix small, rather than mapping sortMode to a parameter somewhere else. A test should check that after sortBySales the value passed to searchSellers is "1", that the distance sort still sends "0", and that a reload or page change after choosing sales keeps "1".